When a PDF loads, every page gets a size worked out from the rasterized pixel size and resolution. A page whose own box differs from the document default, for example a 300×400 point media box, is reported at the default letter size. Each page should report its real size, taken from its crop box and turned as the page is. This matters because consumers rely on page sizes for layout and coordinates.

RasterDocument currently builds each page's size inline in its load loop. It divides the CodecsImageInfo width and height by the X and Y resolutions and scales by UNITS_PER_INCH. That is correct for true raster formats. For a PDF, though, the info the codec gives per page does not carry each page's own box, so the test's second page comes out as 6120 by 7920 instead of 3000 by 4000. Rather than special-casing PDF inside the base class, I pull that computation into a protected hook that takes the info and the page number. The base class keeps the current pixel-over-resolution formula, and PdfDocument overrides it.

On the PDF side I read every page's crop box at load through toDocument, so rotation is applied. I store the results in a transient list beside the other load-time data and clear it afterwards. The override indexes that list by pageNumber minus one. This probably assumes the loop starts at page 1, which I should confirm against loadData.firstPageNumber. The password test should pin the decrypted second page at 3000 by 4000.